The PostgreSQL dialect's alteration and expression rendering uses cryptic local names such as grpa, rtac, rcac and vExpr. They say nothing about what they hold, and that makes the ALTER TABLE and NEGATE rendering paths harder to read and review than they need to be. Several neighbouring classes have the same problem with names like foo, p, aServices and _arrValues, or with pointless temporaries. The wanted outcome is that these names describe their contents and that the generated SQL stays exactly the same. Nothing callers rely on should change.

In PostgreSqlDialect, renderAlteration first checks whether the incoming TableAlteration is an AlterTableAction. It casts it to a local named grpa and reads the column list and the action type from it. ADD_COLUMN insists on exactly one column definition. The DROP COLUMN branch consults grpa.isIfExists() to emit IF EXISTS. RENAME_TABLE casts grpa again into rtac, and RENAME_COLUMN casts it into rcac. In each branch the new names are escaped with IdentifierEscaper and quoted with identifierQuote. renderExpression takes a parameter called vExpr. It special-cases a FunctionCall named NEGATE and otherwise hands the expression to super.renderExpression. None of these names tells a reader what the variable is. "grpa" in particular looks like an abbreviation of something unrelated to an alter-table action.

The remedy is renaming, not restructuring. I will call the cast local alterAction, the two downcasts renameTable and renameColumn, and the parameter expr. expr matches what BaseDialect already uses in its own renderExpression logic. I considered going further, for example replacing the casts with pattern matching or collapsing the branches into a switch on AlterActionType. That would widen the change and the risk. It might also assume a language level I have not checked, so I leave the control flow, the casts and their comments alone. Renaming a method parameter does not affect overriding or callers in Java, so renderExpression's contract is unchanged.

The same cleanup applies elsewhere. In BaseDialect the SqlValue local p becomes value. The TwitterDriverInfo operators builder's foo becomes ops, and the cached-array semantics described in its comment stay as they are. NestedJoinNormalizer's aServices parameter and its javadoc tag become services. AbstractSysQueryRewriter's _arrValues becomes joined. OctetLengthTranslator has an Object temporary that is later cast to TranslatedExpression, and FromUnixTimeFunction.getInfo has a temporary string that is immediately returned. In both I return directly. The OctetLengthTranslator change also drops a redundant cast, which only compiles if FunctionCall is a TranslatedExpression. That is probably the case, because the old code cast the result anyway and PostgreSqlDialect already tests a TranslatedExpression against FunctionCall, but the compiler will confirm it.

The edge cases come from the renames themselves. I have to catch every use of each old name, so that no stray grpa or vExpr survives, and the new names must not collide with existing fields or locals in the same scope. renameTable and renameColumn live in separate else-if blocks, so they cannot clash. alterAction is distinct from the action parameter. In BaseDialect, value is scoped to the SqlValue block only. The ordering of IF EXISTS, the quoting calls and the NEGATE handling all stay as they are.

Testing should pin the output, not the names. The existing rendering for ALTER TABLE ADD/DROP COLUMN with and without IF EXISTS, RENAME TO and RENAME COLUMN ... TO should produce identical strings. NEGATE should still go through the double-quoting dialect. OCTET_LENGTH translation should keep using the original name when one exists and LENGTH otherwise. The FROM_UNIXTIME info string and the quoted, comma-joined values from the rewriter should be byte-for-byte unchanged.